Shutting down this TIBCO Rendezvous role leaves resources behind. close() never destroys the certified-queue transport or the advisory CM queue, and it never gives back the reference that open() took on Tibrv. Repeated open/close cycles leak these. close() should release everything open() set up.

Right now close() runs one destroy per try block, starting with transport, so that one failure doesn't stop the rest. It skips cmqTransport and advisoryCMQueue completely, and it never calls Tibrv.close(). Going by the task, open() takes a reference on Tibrv. If close() never releases it, Rendezvous probably stays initialised after the role shuts down. I'll keep the existing pattern of one try per destroy with the exception swallowed. That matters because a role may never have created the CMQ transport or the advisory queue. In that case those calls probably throw, and they must not stop the cleanup that follows.

I destroy cmqTransport first. It is likely layered on transport, so it should go before transport does. The advisory queue goes at the end with the other queue destroys. Tibrv.close() comes last of all, after every transport and queue is gone. I'll also update the Javadoc to say so. A test should check that after close() every member is destroyed and Tibrv.close() has been called once. It should also check that close() still finishes when some members were never created.